The homework list breaks on an assignment whose attachment count is not a number, such as an empty string. Such values should count as no attachment, so the row still shows without the attach icon. The same parsing appears in the draft list and the home homework view.

Right now the bind in HomeworkListAdapter does Integer.parseInt on getAttachment().trim() with no guard. Trimming handles " 2", but "" or " x" throws NumberFormatException. The result sets or skips the attach drawable on sub_date. A bad value from the server or local store should not break the row. Once the value has been read and trimmed, I want anything unparseable to fall back to zero. I'll wrap only the parse in a try/catch for NumberFormatException and start the count at 0. Then the existing total_attachment > 0 check hides the icon, and the rest of the bind runs.

I'd rather not have a broad catch over the whole bind. That is what the draft adapter's comment describes, and it ends the bind early. A null attachment would still throw at trim(), which this guard doesn't cover. HomeworkDraftListAdapter and HomeScHomeworkListView get the same local fallback. Tests should cover "2", " 2", "0", "" and " x", with the icon shown only for the first two.